The helper methods that schedule work on a ListeningScheduledExecutorService call methods with suffixed names, such as schedule_2, schedule_3, scheduleWithFixedDelay_2 and scheduleAtFixedRate_2. The real executor interface probably has no methods by those names, so these wrappers likely do not compile or link. They should call the standard scheduling methods, so that callables and runnables are scheduled as intended.

Each static helper in ILil_2 takes a ListeningScheduledExecutorService and passes its arguments on to a method with a numbered suffix: schedule_2 for the Callable, schedule_3 for the Runnable, and scheduleWithFixedDelay_2 and scheduleAtFixedRate_2 for the periodic variants. These look like overload-disambiguated names that the real interface most likely lacks, so the calls probably fail to resolve. The fix is to call schedule, scheduleWithFixedDelay and scheduleAtFixedRate by their plain names. Java overload resolution picks the Callable or Runnable form from the static argument type, so no suffix is needed. The helpers are not worth rewriting or removing, because callers depend on their names and signatures. I am keeping the raw ScheduledFuture return types.

The same suffix pattern appears for submit_2, submit_3 and submit_4 in IL1Iii_2, so those calls need the same treatment. Other wrappers across the project probably need a look too. A test should schedule a Callable and a Runnable through each helper on a real executor. It should check that the returned future completes with the expected value. For the fixed-delay and fixed-rate helpers, it should check that the runnable runs repeatedly until the future is cancelled.